When a gateway is given a custom type, the CLI command that gets logged records the placeholder "customType" and not the type the user actually typed in. Also, gateway addresses taken from "sofia/internal/" dial strings come back wrong whenever the host after "@" is not a plain dotted numeric IP, such as a hostname or a host with a port. Both should reflect the real values.

In the gateway update path, when `data.getGwType()` is non-empty I build "gateway update %s type %s" from the code and `getGwType()`. When the user picks the custom option, though, `getGwType()` holds the marker "customType", and the real value sits in `getGwTypeCustom()`. So the logged command names the marker and not the type. I'll choose the argument inline: if the type equals "customType", ignoring case, use `getGwTypeCustom()`, and otherwise keep `getGwType()`. I'm not adding a separate branch because everything else about building and logging the command stays the same. One edge case still needs a look: a null or empty custom value would end up printed as-is.

For dial strings containing "sofia/internal/", the pattern `@([0-9.]+)` only captures digits and dots. A hostname gives no match, and a host with a port gets cut off at the colon. Changing it to `@(.+)` takes everything after the first "@". Any trailing parameters would come along too, which is probably acceptable here. Tests should cover an IP, a hostname, and a host:port, plus the customType case in the logged command.